Several source files use local names that say nothing about what they hold. Examples are single letters and abbreviations such as `c`, `pp` and `obj` in the contact-loading code, `p0` as a parameter name, and shouted joke-like names for a server string and a staging URL. Anyone reading or reviewing this code has to trace each value back to where it is assigned before they can tell what it is. I want these names to describe their contents. Behaviour, including control flow, string keys, query text and output, must stay exactly as it is.

`ApiError.loadContacts` runs `SELECT_LATEST_CONTACT_QUERY` through `dbHelper`'s readable database and keeps the result in `c`. It looks up column indexes once, then walks the rows. For each row it reads the notification status from a SharedPreferences object named `pp`. It parses the `ATTR` column into a `JSONObject` named `obj` and turns each key, except a nested object without `street_address`, into a DoubleValue, BooleanValue, StringArrayValue, address, DateValue or StringValue. After that it closes the cursor and calls the completion on the main thread. The logic is fine. The names are the problem. `obj.opt(key)` shows up in almost every branch of the `when`, and a reader has to scroll up to learn that `obj` is the parsed attributes blob and not the contact or a response.

I am keeping this a pure rename. `c` becomes `cursor`, `pp` becomes `preferences`, and `obj` becomes `attributesJson`. I considered going further while I am in the code. I could pull `attributesJson.opt(key)` into a local in the `when` subject, use `it` instead of `dbHelper!!` inside the `let`, or reorganise the type dispatch. Any of those mixes a behavioural or structural edit into a change whose value comes from being trivially reviewable. If every change in the function is an identifier swap, a reviewer can confirm that nothing else moved.

Some names need care to avoid a clash or confusion. `attributesJson` differs from the `AttributesJson` object, which provides `parseAddress`, only in capitalisation. Kotlin is case-sensitive, so `AttributesJson.parseAddress(addressObject)` still resolves to the object. I still chose the name deliberately because it says exactly what the value is. A local `attributes` already exists as the HashMap being filled, so I must not reuse that name. I also need to check that `cursor` and `preferences` do not shadow anything in the enclosing scope or any extension receiver member that `ApiError` brings in. Other names such as `arr`, `inputStr`, `tz`, `primaryKey` and `token` stay as they are. They are local enough to read without help.

The same cleanup applies elsewhere. In `CategoryEventConstructorRef` and `SubunitEventConstructorRef`, the `invoke` parameter `p0` becomes `id`, which also makes `PlaylistIdPayload(id = id)` and `TrackIdPayload(id = id)` read naturally. Renaming the parameter of an `operator fun invoke` override is fine for calls through the function type. Any caller that passes `p0 =` as a named argument would break, so I should probably search for that. In `GameLaunchAction`, `NINETYNINE_PERCENT_OF_USERS` becomes `defaultServer` to match `R.string.default_server`, and `QA_SLASH_DOUBLE_DEGRADATION` becomes `stagingBaseUrl`. The uppercase style also wrongly suggested constants, but these are locals.

Every use has to change along with its declaration. For the cursor that includes the `getColumnIndex` calls, each `getString`, the `moveToNext` loop condition and `close`. For the JSON object it includes every `opt` and `optJSONObject` call across the branches, including the fallback `else` branch. If a single old name is missed, the code fails to compile rather than misbehaving, so a build is a useful check here. The comments already describe values in plain terms and need no edits.

Because behaviour must not change, the tests to lean on are characterisation tests. Seed one contact row with a subscribe status, a token, a primary key and an `ATTR` blob that mixes a date-shaped string, a plain string, an int, a double, a boolean, an array, an address object and a JSON null. Then assert the resulting ResponseData and check that the completion receives a list with at most one entry. For `GameLaunchAction`, assert the chosen URL for the default environment and for a non-default one, with and without a subtitle. Those tests should pass unchanged on both sides of the rename.